In WithdrawListComponentImpl, the provider that reads a `k` from the app component and feeds it into WithdrawListModelFactory is named as an image loader. That is misleading: the model factory takes it as a repository manager, next to Gson and the Application. I want the field and the nested class named for what they actually supply, matching the sibling component implementations. Readers should not assume the model depends on image loading, and the components should stay consistent.

Today `initialize` builds an `ImageLoaderProvider` from `builder.appComponent` and stores it in `image_loaderProvider`, which breaks Java field naming. It then passes that field as the first argument to `WithdrawListModelFactory.create`, ahead of `gsonProvider` and `applicationProvider`. The nested class implements `Provider<k>` over the `a_2` app component. The type `k` is unclear to me. But it sits in the position where these model factories expect a repository manager, so the name "ImageLoader" describes the wrong thing. The same mislabel, sometimes spelled `imageLoaderProvider`, appears in the About, StockList, LikeVideo, InputInvite and Help components. I'll rename it to `RepositoryManagerProvider` and `repositoryManagerProvider` in each of them, and not only here, so the generated-style components keep matching each other.

This is a pure rename. The provided type `Provider<k>`, the constructor argument and the assignment order all stay the same. That order matters, as the Javadoc says: the providers must exist before `WithdrawListModelFactory.create` captures them. I'll update the Javadoc so it names the new field. I considered only renaming the field and leaving the class name alone, but then the class would still mislead. The class is private and static, so nothing outside this file can reference it, and the rename is safe locally. I still need to grep for leftover `image_loaderProvider` uses in this file and in the other components I haven't opened yet. A test only needs to confirm the component builds and that `WithdrawListModel` still gets the same `k` instance from the app component.